Monsters of kind 9 never use their special skill. Other kinds already fire theirs on a timed interval, but kind 9 just walks along. It should trigger its skill every skillInterval seconds, like the kinds that already work, so it plays as intended.

In Monster's per-tick update, some kinds already count skillTick up. When skillTick multiplied by ScreenConfig.getFrameDelay() and divided by 1000 reaches skillInterval, the timer resets and the skill starts. Kind 7 works on the same idea, but with a rage twist: when it cannot act, it does not reset the timer. Kind 9 has no branch at all, so its skillTick never moves and startSkill() is never called for it. I plan to give kind 9 the plain branch: reset to zero, call startSkill(), or else increment. I am not reusing kind 7's retry behaviour, because nothing suggests kind 9 needs to wait for any state. What startSkill() actually does for kind 9, and where skillInterval is set for it, still needs a look. While I'm in here, I'll also fix the javadoc on the frame-id method, which names the wrong table holder. It should say GameTables.

A test should spawn a kind-9 monster and advance it by just enough ticks to cover skillInterval seconds. It should check that the skill starts exactly once and that skillTick returns to 0. One tick fewer should leave the skill unfired. The stage-plan test in LevelTest is being reshaped to check the first monster that actually spawns, which sits nearby.